Logout is signalled over RxBus with a bare numeric code 1. It is posted from several places, including the IM client manager, the password-change screen and the HTTP error callback, and MainActivity matches on it. The meaning is unclear, and senders and receivers can silently drift apart. I want every sender and the receiver to refer to one named logout code so they always stay in sync.

Right now RongClientManager, after popping back to MainActivity, posts BaseEvent<Any>(1). A comment next to it warns that subscribers match on the numeric code 1, so this code and the receivers must change together. The same literal appears in GRZX007 after a successful password change, and in ABSHttpCallback when errCode is -700. MainActivity.onReceiveEvent checks eventCode == 1 to log out of IM and clear the login flag. The whole contract lives in duplicated magic numbers and comments.

I'll define the code once in a Kotlin file in a shared event package, so both Kotlin and Java callers can use it. Java reaches it through the generated EventCodeKt class with a static import. Then I'll replace every sender and the MainActivity check. The value should stay 1, so any subscriber I miss still behaves the same. It is probably worth searching for other BaseEvent(1) posts or eventCode == 1 checks. A test should pin down that posting the named logout event still sends MainActivity into its logout branch.